The gift preview list in GiftPreviewView is wired through helpers with opaque one-letter names (n, s, q, b0, q0, D0, r) imported from an unclear za package. Nobody can tell from reading it what sets up the list, registers the item layout, handles clicks or supplies the data. The code should use the ordinary BRV RecyclerView API by its real names, so the preview list stays readable and maintainable while behaving exactly as it does now.

Today refreshView returns early when the data or its list is null. Otherwise it calls n(0) and then s on the recycler view. Inside that block it maps GiftPreviewItemModel to view_item_gift_preview, putting the entry in b0() when the model class is an interface and in q0() when it is not. D0 attaches a click on cl_content that reads the model through r and sends its gift. Finally q receives the mapped list. These calls line up one-for-one with BRV: linear(0), setup, interfacePool, typePool, onClick and getModel, with the models property as the list setter. So I am renaming to BRV's API directly rather than adding wrappers around the opaque helpers, which would only hide the names one level deeper.

I keep the interface/class branch, the early return and the orEmpty fallback so behaviour stays the same. The item model also has to move off BindableItem onto BRV's ItemBind, with bind becoming onBind. Without that, BRV probably never calls the binding code. Other users of the za helpers probably need the same treatment and still need a look. A test should confirm that the list shows one row per gift and that tapping cl_content passes that row's gift to sendGift.